The generated view-binding classes (CellFavoriteDefaultBinding, CellFavoriteToolbarBinding, CellProductListBinding, FragmentFavoriteBinding, CellShopDetailEntryCellBinding, DialogCheckinBinding, DialogCheckinErrorBinding and probably others) find their child views through `e_2.i`. That helper is imported from `androidx.room`, and its name says nothing about what it does. Layout binding should not depend on a persistence library for a basic view lookup.

The bindings should use the view-binding library's own child lookup. Binding must behave exactly as it does now: views are looked up in the same order, and when several ids are absent, the error still names only the first missing one.

Today each `bind` method walks its required ids in a fixed order. Before each lookup it stores the id in `id` (or `i` in the dialog bindings) and calls `e_2.i(id, rootView)`, casting the result to the field's type. On null it leaves the lookup chain: with `break missingId` in the cell and fragment bindings, or by falling out of the nested `if` blocks in the dialog bindings. That way the reported id is the first one that is absent. The lookup itself works; the trouble is where it comes from. A class named `e_2` in the `androidx.room` package is an unclear thing for layout code to lean on, and it ties every binding to Room.

The view-binding library already offers `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is already imported in most of these classes. So I'm swapping each call for that method and changing the import. I could write `rootView.findViewById(id)` inline instead. I prefer the library helper because it is the call view binding itself uses for these lookups, and it keeps every binding uniform. I expect it to behave the same as the current helper for these child views, though that is an inference I should confirm on one or two layouts.

The easy mistake is argument order. The old helper takes `(id, view)`, while the new one takes `(view, id)`. Swapping them would not compile, since the first parameter is a `View` and the id is an `int`, so the compiler catches it. The casts stay exactly as they are. In CellProductListBinding, `cellMarginView` is a plain `View` and needs no cast. The `id`/`i` bookkeeping and the null checks must not move, or the error would name a different id. The dialog bindings don't implement `ViewBinding`, so I still need to check that their module has the view-binding artifact available. I also need to search the project for any remaining imports of `androidx.room.e_2`.

A test should inflate each layout and confirm `bind` returns a binding whose fields are the expected views. It should also bind against a root that is missing two required ids and assert the exception names the earlier one in lookup order. That pins the "first absent id" behaviour the comments describe.